The logo picture pager in LogoView stays empty. Callers hand it an adapter and a list of pictures, but no page ever appears, so the logos cannot be seen or saved. It should show one page per picture from the adapter it is given. Separately, when saving a picture fails, the user gets no message and is left wondering whether it worked. A failed save should be reported on screen, just as a successful one is.

Today `LogoView.setAdapter` only stores the adapter in `mAdapter`. It never passes it to `mViewPager`, so the pager has no adapter and builds no pages, whatever `setDataList` supplies. I'll fix this inside `setAdapter` by also calling `mViewPager.setAdapter(adapter)`. That keeps the single entry point callers already use, so they don't have to attach the adapter themselves somewhere else.

Once pages really get built, `instantiateItem` becomes live code, and it calls `view.setTag(position)` on the inflated page. That page is the picture view, and the image loader relies on that view's plain tag. Probably the two then clash, and the loader either complains or loses track of its request. So I'll store the position under a key, `setTag(R.id.logo_pic, position)`, and update the comment to explain why. Any code that reads that position back with a plain `getTag()` has to switch to the keyed form, and that still needs a check. While I'm in this file, the download `onError` callback only logs the failure. I'll add a centred toast saying "图片保存失败" next to the log, mirroring the success toast.

The test hosts a bare `Activity` with a `LogoView` as its content and attaches an adapter created through `logo.new LogoAdapter()`. It gives the view two pictures pointing at the test server's image, then idles the main looper. It should pin down two things: the `FixedTouchViewPager` child holds that very adapter (`assertSame`), and it has built two page children. With only two items, both pages should fall within the pager's offscreen window.